Bean names for the DAO layer's shared collaborators are spelled out as string literals wherever they are declared, injected or looked up. That covers the class provider, the management-field config provider, the config provider, the request-context provider, the tenant data-source updater, the query runner, the metadata repository and the default DAO. Each name is typed again at every use, so a typo or a rename only shows up at runtime when a lookup fails. Each name should be defined in one place and referenced from there, while every bean keeps its current name.

Today the DAO configuration class wires its beans with hand-typed names. `dataSourceProperties` and `daoProperties` qualify their provider parameter with "daoMgmtFieldConfigProvider". `sqlFilterChain` and `dao` take "daoClassProvider". The query runner is registered as "dw-queryRunner", the metadata repository as "dw-metadataRepository" and the DAO as "dw-dao". Helper classes then pull beans back out through `SpringContextUtils.getBean("daoConfigProvider")`, `getBean("daoRequestContextProvider")` and similar calls. A comment in `DWDataSourceEventImpl` already states the risk: the bean is fetched by name, so renaming it fails only at runtime.

The cause is that these names have no single owner. A name is a contract between whoever registers the bean and whoever fetches it, yet each side copies the string independently. I want that contract expressed as a compile-time constant. The type that consumers already cast to seems the natural owner. `DaoClassProvider`, `DaoMgmtFieldConfigProvider`, `DaoConfigProvider`, `DaoRequestContextProvider` and `DaoUpdateTenantDataSource` each get a `BEAN_NAME`. I could have put every name into one constants class, and `DWDataSourceConstants` might look like the place for that. But hanging each name on its interface keeps it next to what the caller casts to. For the default DAO bean I use `DWDataSourceConstants.PLANTFORM_DEFAULT_DAO_BEAN`, since that is where the data-source constants live. The spelling of that identifier is unclear, but I reference it as it is. For the query runner and the metadata repository I put `DW_QUERY_RUNNER_NAME` and `DW_METADATA_REPOSITORY_NAME` on `DWMetadataRepository`. `CustomizeFieldUtil` resolves its query runner through `DWMetadataContainer.getMetadataRepository().getQueryRunnerName()`, so the repository probably has to report the same name the configuration registers. Keeping both on one type makes that pairing visible.

The main constraint is that nothing may actually be renamed. Each constant has to hold exactly the string it replaces: "daoClassProvider", "daoMgmtFieldConfigProvider", "dw-queryRunner", "dw-metadataRepository", "dw-dao" and so on. Other modules or host applications may well register or fetch these beans by the literal name, and I can't see all of them. `getQueryRunnerName()` in `DWMetadataRepositoryImpl` still needs a look. If it returns its own literal, it should return the new constant instead, so the two can't drift apart. I'm leaving "dw-dataSource", "dw-sqlFilterChain", "dw-daoProperties" and "dw-datasource-properties" as literals for now, because they are only used inside this configuration class.

Beyond the configuration class, every `getBean("...")` call for these beans has to switch to the constant. That includes `DWManagementFieldResolverHolder`, `CustomizeFieldUtil`, `DWDataSourceEventImpl` and `DWSQLTenantIsolationFilter`, and probably more places I still need to search for. While I'm in those classes I'll drop a few redundant casts and single-use temporaries, and rename the misspelled `disabledTenatTable` and the vague `dataRow0` to clearer names. None of that changes behaviour.

There are some edge cases. A constant used inside `@Bean` or `@Qualifier` must be a `static final` String, or the annotation won't compile. Where the provider beans themselves are declared, whether by annotation or by a host application, the declared name must match `BEAN_NAME` exactly. If it doesn't, the qualifiers here would stop resolving and the context would fail at startup rather than at first lookup. That earlier failure is arguably better, but it is still a break.

A test should load the DAO configuration and assert that each bean is resolvable both by its constant and by the old literal string. Both lookups should return the same instance. The test should also check that the metadata repository's `getQueryRunnerName()` equals the name under which the query runner is registered, and that the default DAO bean can still be fetched as "dw-dao".